The blood pressure tracker chart cuts off data once there are more than 50 record groups: later groups fall outside the x-axis and can't be seen. Every recorded group should stay reachable on the chart. Separately, the tracker's record list keeps reacting to record updates after its view is gone, when it should stop.

Right now the chart's x-axis runs from 0 to a fixed maximum of 50. With groups 1.0 wide, only 50 groups fit, and anything past that sits beyond the axis. The existing comment even says so. The group width is already computed from getGroupWidth(0.2f, 0.2f) for the group span, so I'll make the maximum the larger of 50 and that width times groupCount. Short histories keep the current 50-wide view, and long ones grow to fit. The heart chart has the same fixed-50 limit and needs the same max-of treatment, using its bar count.

The records observer is registered with requireActivity() as owner, so it outlives the fragment's view and keeps firing into dead bindings. Using viewLifecycleOwner ties it to the view. Tests should check that 60 records give an axis maximum of 60, and that the LiveData has no observers once the user navigates away from the tracker.